The use case that lists the photobook products available for ordering is named `AppSessionStore`. The name describes nothing it does, so readers of the product selection screen and the dependency wiring are misled. Give it a name that says what it does.

Today `ProductSelectionViewModel` takes a constructor parameter called `getAvailableProductsInteractor`, but its type is `app.usecase.AppSessionStore`. That class is a `UseCase<UseCase.Params, List<Product>>` whose `execute` maps every `ProductType` entry to a `Product`. It stores nothing and has nothing to do with a session, so the class name contradicts both its behaviour and the field name. I am renaming the class to `GetAvailableProductsUseCase` rather than just adding a comment. That lines it up with the neighbouring `...UseCase` classes such as `SyncPicturesUseCase` and with the parameter name the view model already uses.

The view model's import and parameter type change together, and its behaviour stays the same. The class file moves with the rename. In `AppDependencies` the import updates, and the provider becomes `provideGetAvailableProductsInteractor`, which `ProductSelectionViewModelFactory` must call. Any other references to the old name still need a search. A test should confirm that the use case still returns one `Product` per `ProductType` entry.